The report-chart bindings expose their views under positional names such as firstSpinner, secondSpinner and thirdSpinner. Readers of the fragments cannot tell which control is the data picker and which are the from-month and to-month selectors. The fields should carry names that say what each view is for, so the chart code reads clearly and is harder to wire up wrongly.

In RapportiGraficoObiettiviBinding the three spinners are declared as firstSpinner, secondSpinner and thirdSpinner. The constructor takes them in that order, with titleText between the first and second. RapportiGraficoObiettivi then maps getDatoSpinner to firstSpinner, getDaMeseView to secondSpinner and getAMeseView to thirdSpinner. That mapping is the only place the meaning lives. I am renaming the fields and constructor parameters to spinnerDato, daMese and aMese so the role is in the name. I am keeping the parameter order exactly as it is. The H500dp implementation passes its slot casts in base-constructor order, and its comment warns that moving things means fixing the matching casts. A pure rename keeps every slot-to-argument pairing as it is, and only that comment's field name needs updating.

The same naming mismatch exists in RapportiGraficoTotaliGiornoBinding and RapportiGraficoTotaliBinding, so I am renaming those too. In the Totali binding the labels become daMese, aMese, media and totale, and the progress bars become progressMedia and progressTotale. Every fragment reference has to follow. The layout XML ids probably need matching renames so the generated names agree; that still needs a look. A test should check that getDatoSpinner, getDaMeseView and getAMeseView still return the same views as before.